In the picture-in-picture player, audio from an earlier audio player can keep playing after the stream is reopened or the activity is destroyed. Also, after the channel is closed, for example on an unsupported network type, the play button appears in the PiP controls but tapping it does nothing. Stale audio should stop, and that play button should actually restart playback.

Each time the player cell is set up, the code assigns a fresh BCAudioPlayer to mAudioPlayer, since openCurrentChannel needs it non-null. The previous instance is dropped without being stopped, so a running one probably keeps playing in the background. onDestroy closes the device but never stops mAudioPlayer either. The fix is to call stopPlay() on the existing instance, behind a null check, before replacing it and again in onDestroy before super.onDestroy(). Reusing the old instance instead of replacing it might work, but the existing comment says a new one is made on every call, so I keep that pattern and only add the cleanup. I still need to check that stopPlay() is harmless on a player that never started.

The second problem is in closeCurrentChannel and in the default branch of the network-change handler. Both show the paused_on icon with CONTROL_TYPE_PLAY but pass REQUEST_NONE, so the remote action has no request behind it. Passing REQUEST_PLAY links the button to the play path. A test should confirm that tapping play after a close reopens the channel, and that no audio remains after destroy or after setup runs again.